When a user picks a manager and the data loads in the background, the progress indicator, status text and wait cursor can stay stuck if loading throws. The manager read is also whichever one is selected when the background thread runs, not the one chosen when the action fired. A failure in the other action is only printed to stderr, so the user never learns about it. Loading should always restore the UI, use the manager selected at the moment of the action, and report that second action's errors to the user in a visible dialog.

Right now actionPerformed turns on the progress text and indeterminate mode on the event thread, then starts a background thread. That thread calls setWaitCursor, reads serverInfo.getSelectedMManagerName, calls controller.loadMManager, and then resets the progress, status and cursor. Several things go wrong here. The name is read late and off the event thread, so it can change after the user's choice and reads a Swing component from the wrong thread. If loadMManager throws, none of the reset calls run, so the frame stays in its busy state. The cursor and progress calls also touch Swing from the worker.

I will read mmName into a final local on the event thread and call setWaitCursor there, next to the other setup. In the worker I will wrap loadMManager in try/catch/finally, log the exception, and in finally post the reset of progress, status text and cursor back through SwingUtilities.invokeLater. The other action's catch block only prints to stderr, so I will add a JOptionPane error dialog owned by MainFrame.this. I will keep its existing finally with setDefaultCursor. A test should throw from loadMManager and check that the indeterminate mode, status text and cursor all return to normal. It should also check that the name passed in is the one selected when the action fired.